Photo image addresses are built through GuruUtil.getImageUrl from many places: ranking and top-picks grids, vote photos, ranking entries, dialogs and photo extensions. That helper is supposed to stop being the home for this job. Every caller should get the same address from the shared UI utility instead, so there is one place that builds photo URLs and GuruUtil no longer carries it.

In TopPhotoGridAdapter, each ranking entry's URL comes from GuruUtil.getImageUrl with the member id, the image id, a size and a true flag. The size is 400 for index 0 and 200 for every other entry, and the same value becomes the width and height given to loadImageWithSizeCallbacks. I am swapping the import and the call for UiUtils2.buildPhotoUrl and keeping the four arguments exactly as they are. Signature parity matters here: the Kotlin callers pass nullable ids, and the extension functions pass a last argument that sometimes follows isSmall. I still need to check that buildPhotoUrl accepts those and builds the same address.

A bare rename with a search-and-replace would do less than moving every caller. Leaving a delegating GuruUtil method is possible, but it keeps the old entry point alive. So every caller moves together: TopPicksGridAdapter, VotePhoto, RankingEntry, SelectionPhotoAdapter, AutoSubmitDialog, SimilarReportDialog and the Photo extensions. A test should check that buildPhotoUrl returns the same string the old helper did for sizes 200, 400 and 800, with both flag values.